The travel album's photo dialog reads the selection state by the old field names, `item` and `index`. The state now holds the selected photo and the album's photo count. The dialog should open for the selected photo, close when the selection is cleared, and get its number from that state.

Right now the composable gets the selection state through `O.r_2.v` and casts it to `TravelUiState`. It reads `.item` to decide whether the dialog is composed, and reads `.index` for the number passed along. The view model now builds the state as `TravelUiState(item, rowCount)`, and `InitialLoad` reads `value.selectedPhoto`. So the state's shape has probably moved to `selectedPhoto` plus `rowCount`, and this reader has to follow it. I'll change the two reads to `selectedPhoto` and `rowCount`. Rebuilding the dialog's plumbing isn't needed: the null check, the cached dismiss lambda and the composer group keys can stay as they are.

`rowCount` is written by `InitialLoad` once `selectRows()` returns, and `selectedItem` carries it forward when a photo is picked. That means a dialog opened before loading finishes shows whatever initial count the state starts with, which is worth a look. Tests should check three things: `selectedItem(photo)` composes the dialog, `selectedItem(null)` removes it, and the number passed matches the loaded row count and is not reset by selection.